When the dubbing screen is opened with an audio file the device cannot play, it does not handle the failure: the screen probably crashes or its loading dialog stays up and blocks the user. It should still open and hide the loading, so the user is not stuck.

The dubbing screen, ShiPinActivity, is started through ShiPinActivity.show with a video path and an audio path. It probably builds a MediaPlayer on the audio and hides its loading dialog only after the player is ready. If setDataSource or prepare throws, that exception probably leaves the activity before the dialog is dismissed. The clip rows in MergeActivity and MixActivity had the same weakness. There I catch the exception, release the half-built player and show the "音频有误或已被处理过！" tip. I want the same pattern in the dubbing screen so one bad file degrades the same way everywhere. The loading must be hidden on the failure path too, not just the success path, and any player left over should be released. Whether the error tip also fits here still needs a look.

To pin this down I make ShadowMediaPlayer throw an IOException("unsupported") for a bad.m4a data source in the cache dir. Then I launch the screen through show and Robolectric.buildActivity(...).setup(), which must not throw. Last, I wait until ShadowDialog's latest dialog is no longer showing and assert that it is hidden.